The utility class under common.util that reads CSA protocol text is misnamed. It parses and writes move records, piece codes, colour signs and header fields, not just game IDs, so its name misleads readers. I want it renamed to match its purpose, with every caller and test following the rename.

Today the Firebase messaging service pulls the game ID out of an incoming message with GameIdParser.textAfter(content, "Game_ID:"). It uses that ID to drop messages for a game the session has already accepted. The same class is used in other places. NetworkSession uses it for the Name+, Name-, Time_Control and Connection_Timeout headers. NetworkPlayer uses parseMoveRecord, colorSign and pieceKindToCode to read and write move and drop commands. So the class is really a CSA notation helper, and the name GameIdParser describes only one small use of it. I am renaming it to CsaNotation. I am not splitting it into separate classes, because its methods all deal with the same wire format and they belong together.

This is a pure rename, so nothing should behave differently. In this file only the import and the single textAfter call change. NetworkSession, NetworkPlayer and a Javadoc comment that mentions textAfter also need the new name. The test class moves and becomes CsaNotationTest with the same assertions. I still need to search the rest of the project for any leftover references. If the existing round-trip and malformed-line tests pass unchanged, that confirms the rename kept behaviour the same.